Watch history and playlist history break when a saved video or playlist has a semicolon in its data, such as a title like "Part 1; Part 2". The stored entry gets cut into pieces and the semicolon is turned into a comma, so the history JSON becomes malformed or the entry is changed. Every entry should come back whole and unaltered, whatever characters its text contains.

History entries are Gson-serialized JSON objects joined into one string with ";" as the separator. When adding a playlist or video, the raw history is broken apart with rawHistory.split(";") before splitNonEmpty and updateHistoryList. When reading, the code wraps the raw string in the loadmore/code/data envelope and then calls replaceAll(";", ",") on the whole thing. Both steps treat every semicolon as a record separator, including semicolons inside string values such as titles. On save, one record is split into broken fragments. On read, the semicolon inside the title becomes a comma; the replace runs after wrapping, but the envelope holds no semicolon for it to change.

I will add one helper, splitHistory, that splits only on the semicolons between records and skips any that fall inside a quoted JSON string, taking escaped quotes into account. Both write paths use it in place of split(";"). The read paths join its output with TextUtils.join(",") before wrapping, so only real separators become commas and the title text is left alone. Changing the storage format or escaping on write would need a migration for existing data; this approach reads the current format as it is. I still need to check that TextUtils is imported. Tests should confirm that a title containing ";" and escaped quotes survives an add followed by a read, and that empty or trailing separators are still dropped by splitNonEmpty.